The node factory taken from ComposeUiNode.Companion.getConstructor() is declared as NodeFactory in this file, which does not line up with what that getter returns. The variable should carry the getter's actual type so the code compiles and stays consistent with related files.

Right now the layout-node emission in ExpandableContent reads the compound key hash and the current local scope, materializes the clipped modifier, and then stores ComposeUiNode.Companion.getConstructor() in a local typed NodeFactory. That local is probably handed to the composer's createNode when it is inserting; otherwise the existing node is reused. The getter's return type is a plain function value, so the NodeFactory declaration is probably the mismatch. I'll retype the local as Function0 and add the kotlin.jvm.functions.Function0 import, which this file doesn't have yet.

I'm retyping the local instead of casting or wrapping the result. A cast would hide the mismatch, and a wrapper adds a layer over something that is only passed along. The same retyping happens at the matching construction sites in the other files. I'm leaving the declared types of localScope and materialized alone. Behaviour should not change, so the check is simply that the file compiles and node creation on insertion behaves as before.